The database facade has methods whose names don't match what they do. For example, `listReports` returns top-selling data, `findCarrier` looks up a brand, and `getAttributes` returns article metadata files. Callers such as the article detail screen read misleadingly as a result. The methods should be named after what they actually fetch, with no change in behaviour.

The article detail fragment loads stock for the working warehouse through `dataRepository.findByPair`. It passes 0 when the default stock setting is "total" and `warehouseId` otherwise. It fetches the attached drive files through `getAttributes`. Neither name says what comes back. `getAttributes` actually delegates to `ArticuloMetaDao.findByArticulo`, and `findByPair` probably resolves to a stock total query. The same mismatch runs through `DatabaseFacade`: `hasRoute` checks a brand, `findNotice` returns a tariff, and `findUnit` returns an offer. So the cleanest fix is to rename each facade method after the DAO it wraps, for example `getArticleMeta`, `getStockTotal`, `existsBrand` and `listTopSelling`.

I rename rather than add aliases. Keeping the old names alongside the new ones would preserve the confusion. These methods look internal, and the compiler will flag every stale caller. The arguments, including the 0 warehouse id for "total", stay exactly as they are. Other callers such as `ActTopVentas` need updating too. A test only needs to confirm that stock info and the file list still populate the detail view.